The song player screen keeps all of its playback behaviour (play/pause, buffering display, end-of-song handling, seek-bar touches and the once-a-second progress update) tangled inside the activity. This makes it hard to read and to test on its own. Each piece should stand alone, while playback, timers and the seek bar behave exactly as they do today.

Today SongPlay_Activity keeps mediaPlayer and duration private, along with updateProgress and formatTwoDigits. The listeners and the progress runnable can only use them because they live inside the activity. I am moving that behaviour into separate top-level classes that take the activity in their constructor. Those classes sit in another package, so package-private access is not enough and these members have to become public. The play/pause logic writes duration as well as reading it, so a read-only getter would not do. Adding getters and setters for every member would add a lot of boilerplate for little gain, so I expose the fields directly. playPauseButton is already public. I still need to check that seekBar, startTimerView and endTimerView are reachable from outside the package.

The logic itself should carry over unchanged. The click handler reads the duration before calling updateProgress. The seek-bar math stays on the 0..100 scale with its float cast. The touch handler seeks only while playing and returns false, so the bar still handles the touch. Tests should pin the mm:ss two-digit formatting (for example 5 seconds shows "00:05"), the play/pause image toggle, the seek position calculation, and the play image being restored when the song ends.